In the notifications tests, the long expression that finds a call notification's decline action and fires its intent is copied inline into more than one test. That repetition makes the tests harder to read and means any change to how the decline action is found has to be made in several places. The wanted result is one shared way to tap decline for a given call id, with unchanged test behaviour.

At present, two tests reach into the shown notification for a call id, look through its actions for the one whose saved intent action is "declineCall", and send that action's intent. One test does this after a push received in the background and then waits for the core to reach GlobalState.Off. The other does it after an incoming call and then checks that the call log status is Declined. The expression is the same in both places and wordy. I want one private helper next to the existing `shown` and `title` helpers, taking the call id.

Behaviour must stay exactly the same. The helper keeps the `!!` on `shown(callId)`, so a missing notification still fails loudly. It keeps `first`, which throws if no decline action exists, and it still sends the action's PendingIntent. No assertions change, and no new test is needed; the two existing tests still cover declining before and after the call arrives. Other places that might use a similar lookup, for example an answer action, could probably follow the same pattern later, but I leave those alone for now.